Product and gift thumbnails on the order submission screen load through ImageLoaderHelper.displayImage3, an unclear numbered name that other screens also use. Every list and screen should load images through the one plainly named displayImage entry point, so call sites read clearly and stay consistent.

This adapter makes two image calls, and both go through ImageLoaderHelper.displayImage3. One is for the product image in each row. The other is for the gift image, set after the gift row may get extra bottom padding. The numbered suffix does not say how this call differs from any other loader method. The same call is spread across many adapters and views: the cart, no-stock, favorites, evaluation, category and channel lists, and the image slider. That spread is why it should be fixed in one sweep across all of them, not here alone. The surrounding code already moves toward readable names, for example bindItemViewHolder.

I will change both call sites to ImageLoaderHelper.displayImage with the same arguments: the view and item.getImage(). Before doing that, I still need to check that displayImage takes (ImageView, String) and handles null or empty URLs the way displayImage3 did. This adapter passes getImage() with no emptiness guard. Any later cleanup of displayImage3 should wait until no callers remain. A test should confirm that product and gift images still load and that a row with an empty image URL still renders.